In the Twitter OAuth dialog, the local that holds the result of getParentFragment() is named as if it were the target fragment. Readers may think the verifier goes back through setTargetFragment, when it actually goes to the parent. The name should match where the verifier really goes, with no change in behavior.

In onOauthVerifierReceived, the code calls getParentFragment() and stores the result in a local named _targetFragment. If it is non-null, the code calls onActivityResult on it with getTargetRequestCode(), RESULT_OK and an Intent carrying "oauthVerifier", and then dismisses the dialog either way. The name suggests the target fragment, but the value is the parent. Because the request code does come from the target mechanism, the mix-up is easy to miss. Renaming the local to _parentFragment makes it clear where the result goes.

I am only renaming. I am not switching to getTargetFragment(), because that would change who receives the verifier. Whether the parent is the right receiver, and whether a target request code is actually set in that setup, still needs a look at how the dialog is shown. The null check, the dismissal and the arguments stay exactly as they are. Other files get the same kind of naming cleanup. No new test is needed beyond the existing behavior that a non-null parent receives the verifier with RESULT_OK and that dismissal always happens.